VerificationFailureListener, the call-verification callback that only logs failures, uses a different callback interface and log-site method name from its sibling callbacks. It should match them so all callbacks read and type-check the same way. Logged output must not change.

Right now VerificationFailureListener implements ResultCallback. Its onFailure logs "buildAndSendNotification with CallVerifier failed." at warning level through LegacyStatusBarNotifier.LOG, attaching the throwable and a call site via setCallSite. The sibling callbacks, such as GreetingFetchCallback, DialFailureCallback and MissedCallCallback, are moving to FutureCallback with onFailure and onSuccess. So this class should implement the same interface. It should also name the log-site step withInjectedLogSite, keeping the same arguments: class path, "onFailure", 318 and the file name.

I am renaming in place rather than adding an adapter between ResultCallback and FutureCallback. A shim would keep two names for one idea. The onSuccess override further down needs a check that its signature still matches FutureCallback. Wherever the listener is registered on a future, the parameter type needs a look too. If nothing else uses ResultCallback and setCallSite, they can probably go. A compile plus a test should pin down that a failed future still logs this message at warning level, with the cause and site 318, and that success logs nothing.